The core extension file carries about two dozen alias functions, such as runWithCheck, checkLogin, viewOp and checkAndRun. Every one of them forwards to the same network-connected check. The names hint at login, loading or threading behaviour that never happens, which misleads readers. Callers should name the real behaviour, and the misleading aliases should go away.

In the core extension file, every alias just calls runIfNetworkConnected with the block. runIfAuthorized also passes showToast through. So in this fragment, runWithCheck on the pay button only checks connectivity before calling mPresenter.pay(). Names like checkLogin, runOnMainThread and runIfLoggedIn suggest guarantees the code doesn't give. I could make the aliases behave the way their names say, but that would change the behaviour behind every call site. Replacing each call with runIfNetworkConnected and deleting the aliases keeps the behaviour the same.

Because the aliases are being deleted, every caller across the project has to switch over, or the build breaks. That includes ChatBaseListFragment, RecentMsgPopWindow, the retry view, WealthFragment, LoginMainFragment and ApplyListFragment. Here I only swap the import and the call. The throttleFirst wrapper and the nullable activity stay as they are. runIfNetworkConnected's showToast defaults to true, which is what the aliases already used. A test should confirm that pay() runs only when the network is connected, and that a toast appears otherwise.